The repost-feed deserializer keeps its result in a local called `myTestBean1`. That looks like a leftover test placeholder and says nothing about what it holds, which is a nested repost-feed entity. The name should say what the variable is, so the class reads clearly to anyone maintaining it. Behaviour must not change.

In `InterfaceDeserializer1.deserialize`, the local starts as null. It is assigned only when `json.isJsonObject()` holds, by parsing `jo` with a fresh `Gson` that has no custom deserializer registered. Then it is returned. The name `myTestBean1` hides that the value is a `FeedrepostfeedidEntity`. The sibling `InterfaceDeserializer` uses the same placeholder name for its item entity, so I am renaming both together. There it becomes `item`, and here it becomes `repostFeed`, which matches the entity type without repeating the full nested class name.

This is purely a local rename. The declaration, the assignment and the return all change together, and the control flow stays exactly as it is. Non-object input still returns null, and the comments about `get` and the plain `Gson` remain accurate. Nothing outside the method refers to the local, so no callers need to change. Existing deserialization tests, if there are any, should pass unchanged. At most, a test should confirm that a non-object input still yields null and that an object still parses into the entity.